The accounts repository and its two mappers are built on types named q_2 and o_2, and what those names mean is unclear. Anyone reading or calling the repository cannot tell what kind of stream they get back. Please move this code onto the standard RxJava 3 single-mapping and function types. The reads and the filter request should behave exactly as they do now.

Today the `accounts` getter builds a new q_2 around `api.settings` and `AccountListMapper` on every read, with nothing cached. `getFilteredAccounts` builds an `SbpConsentRequest` carrying `sbpAllowed`, sends it through `api.updateSettings` and wraps the result with `AccountDetailsMapper`. Both mappers implement o_2 through a single `apply(SbpConsentResponse): SettingsInfo`. That shape, a source plus a mapper with `apply`, matches RxJava 3's `SingleMap(source, Function)`. So I can swap the types one for one: `SingleMap` in the repository, and `io.reactivex.rxjava3.functions.Function` in both mappers.

I could return `Single` and call `.map(mapper)` instead. That would widen the change to every caller of the `AccountsRepository` interface. Keeping `SingleMap` as the declared type keeps the change mechanical. `SingleMap` lives in an internal package, though, so I may revisit that choice later. The settings source has to be a `Single`, and I call it as `api.getSettings()`. I still need to check that `VelroTraApi` declares it that way. The interface signatures must change to match. A test should check that `accounts` emits the mapped `SettingsInfo` and makes a fresh `getSettings()` call on every read. It should also check that `getFilteredAccounts` sends the flag it is given and maps the response.